In the failure branch of provider linking in DataSourcesViewModel, the rollback is built in a temporary variable and then pushed to the view state in a separate statement. This reads heavier than it needs to. I want it tidied into one expression, with identical behaviour on every failure path.

Right now, when linking a provider fails, the error handler reads the current value of dataSourcesViewData. It copies that value with the provider deactivated through deactivateDataProvider and with loadingState set to NotLoading. It stores the copy in dataSourceForUi and then calls run with dataSourcesViewData::onNext. The comment says this rollback has to happen on any failure, including after an earlier optimistic activation of ZALRONOR. The local variable is used once and adds nothing, so I fold the copy straight into the run call.

This is a pure restructuring. The value is still read once and the same copy is built. It is still emitted before the when block calls actions.onLinkProviderError with a message resource chosen from the exception type, so the order relative to onLinkProviderError stays the same. No other code needs to change. Any existing test should keep checking that a failure, for example UnknownHostException, emits a state with the provider deactivated and not loading, before the network_error action fires.